The face match result DAO implementation no longer fits the rest of the data layer. Its insert binding calls entity accessors such as getTimestamp, isMatched, getSelfiePath, isUploaded, getDocumentPath and getErrorMessage, which the current FaceMatchResultEntity no longer offers. Its delete-all path calls a method named T() on the statement, which is unclear. Its converter-list accessor is named differently from the one the other DAO implementations expose. The file should compile against the current entity and the standard Room and SQLite statement API, bind every column to the right entity property, and follow the same conventions as its sibling DAOs.

Right now the insertion adapter's bind routine fills nine placeholders. It reads getId into slot 1, getTimestamp into slot 2, getScore into slot 3 and a dispatched boolean into slot 4. After that it reads isMatched, getSelfiePath, isUploaded, getDocumentPath and getErrorMessage into slots 5 through 9, using bindNull for the nullable strings. The entity has since been reshaped: its accessors are now getReserved, getId, getPending, getStatus, getVerified, getMessage and getDetails, so the old calls no longer resolve. The delete path calls acquire.T(), a name that is unclear and is not part of SupportSQLiteStatement. The static converters method is called requiredConverters, while the sibling DAOs are moving to getRequiredConverters.

The fix is to point each slot at the accessor that now backs that column. Slot 1 takes getReserved, which is kept in the local id, and slot 2 takes getId. Slot 5 takes getPending, slot 6 takes getStatus, slot 7 takes getVerified, slot 8 takes getMessage and slot 9 takes getDetails. Slots 3 and 4 stay as they are. I am choosing to re-map accessors rather than reorder placeholders, because the placeholder order has to match the column list in the insert SQL. Moving placeholders would also mean editing that statement. I still need to check that the SQL column order really matches getReserved first and getId second, since swapping those two would write silently wrong rows without any error.

The control flow stays as it is: the ternary null checks, the 15/45 comparison that turns the flag into 0 or 1, and the counter arithmetic around the early return after bindNull(9). Only the accessor names change. The nullable handling must stay correct for all three strings. Status uses the inverted ternary form, and message and details use plain null checks, each pairing bindNull with bindString on the same index.

For deletion, executeUpdateDelete is the SupportSQLiteStatement method that fits a shared DELETE inside the existing transaction. Renaming the converters accessor to getRequiredConverters lines this DAO up with IdScanResultDao_Impl and FeatureConfigDao_Impl. Whatever calls the old requiredConverters name, probably the generated database class, needs a look so it keeps resolving.

A test should insert an entity with distinct values for reserved and id, with pending true and verified false, with null status and non-null message and details, and then the reverse. It should read the row back and check that each column holds the expected value, including nulls. A second test should call delete-all and confirm the table ends up empty and the transaction commits.